The initial-load count code for the Room paging source reads through opaque single-letter members such as `sql.b.n`, `sql.c`, `sql.d` and `countQuery.i()`, and calls `LimitOffsetPagingSource.e`. Nobody can tell what it touches without tracing each name. It should read in terms of the source query, the database, the item count and the query release, with the same behavior as today.

Today `InitialLoadCountCoroutine` wraps the source query's SQL in "SELECT COUNT(*) FROM ( … )" and copies its arguments. It runs the count on the database, reads the first column, and closes the cursor and releases the query in a `finally`. It then stores the count in the atomic item counter and delegates to a static page loader. Every one of these steps goes through meaningless names: `b.n`, `b.u`, `c`, `d`, `i()`, `e`. I am renaming, not changing behavior. `LimitOffsetPagingSource` now exposes `sourceQuery`, `db`, `itemCount` and `queryDatabase`, and `RoomSQLiteQuery` has `sql`, `argCount` and `release()`. I point each use at those names and keep the same order of calls and the same `try`/`finally`.

`LoadPageCoroutine` and the DAOs are moving to the same names, so all of them have to compile against the new `LimitOffsetPagingSource` together. Any other caller of the old letters probably still needs a look. A test should pin down that the first load sets `itemCount` to the row count, returns a page that reflects it, and releases the count query even if reading the count throws.